The other-screens test covers link types, the membership form and about, but it also starts the notification package's fragment container and checks that the "My events" list shows. That check does not belong in this class, so this suite should cover only those three screens.

Right now `containerHostsTheEventList` signs in, then starts `FragmentContainerActivity` from `MainActivity` with `module_type` 7 and title "My events". It then asserts that the decor view's texts contain that title. The class doc also lists the fragment container among the screens it covers. That activity lives under the notification view package, not with the link-type, membership and about screens, so this test class reaches outside its area. I could move the check into a notification-side test instead of deleting it. I need to check whether such coverage already exists before dropping this one, so the event-list hosting doesn't go untested.

The change itself is small. I delete the test method and the `FragmentContainerActivity` import, and I reword the Javadoc so it names only link types, membership form and about. After that, `Intent` and `assertTrue` may be unused. I still need to look at the earlier tests to see whether those imports should go too. The about test is unaffected: it still opens "About" from a signed-in `MainActivity` and asserts its view is not null. All the remaining tests should still compile and pass.